Screen tests that assert exactly which backend calls a screen made now break. Hosting a screen in MainActivity makes the app's own start hit the test server with the update gate's config fetch and launch telemetry, so those calls show up in every count. The assertions should look only at the screen's own calls again.

TvScreen hosts a composable inside MainActivity and sets the themed content once the activity is up. MainActivity now starts the app before that, and its gate fetches config and posts telemetry, so the server's call list already holds "GET config" and "POST telemetry" before the screen does anything. LibraryScreenTest and SearchScreenTest compare server.calls to an exact list or size, for example zero calls after a click on Sign in, or only "GET shelves/favorite". Those comparisons now fail. I could assert on a sublist or tail instead, but the order between app start and screen calls is probably not fixed. So I'll add a static helper on TvScreen that copies server.calls and drops one "GET config" and one "POST telemetry", which is what a single start makes.

I'll leave the real server.calls alone so the launcher tests still see everything. Because List.remove drops only the first match, a screen that fetches config itself would keep its own entry. In LibraryScreenTest and SearchScreenTest, only the exact-count assertions need to switch to the helper. Those tests should still show zero calls when no request is made, and just "GET shelves/favorite" for the empty-list case.